The animated emoji suggestion strip in the keyboard calls its Lottie view and the settings helper through one- and two-letter method names such as a(), d(), b(…), da(), L() and aa(). It is unclear what these do, and they probably do not match the methods the animation library and our settings class actually provide. That leaves the keyboard input view, which hosts this strip, at risk of not building. Please make the strip call real, readable methods. Behaviour should stay the same: the loading and emoji animations play and loop as before, and the suggestion respects the animated-emoji setting. The "can be turned off" toast should still appear only until it has been shown once.

Today AnimatedStickerSuggestionsView drives the LottieAnimationView found by ViewIds.lottieAnimatedEmoji with a(), d() and b(true/false). dismiss() calls a() before it clears the handler. The loading branch sets "emoji_loading.json" and calls d() then b(true). The result branch sets "emoji_animation_lotti.json" and calls d() then b(false). On SettingsValues, canSuggest gates on da() together with the "enable_animated_emoji_sticker_suggestion" Remote Config flag. commitSticker shows the toast when L() is false and calls aa() at the end. From the call sites the intent is clear enough: a() stops the animation, d() starts it, b() sets looping. da() reads whether animated emoji are enabled, L() reads whether the toast has already been shown, and aa() records that it has.

The root issue is that these names mean nothing, and they are probably not what the libraries expose. The keyboard view being built around SoftKeyboard inflates this view and hands it the keyboard, so it has to compile and behave. I'll map each call to the public Lottie API: cancelAnimation(), playAnimation() and loop(boolean). Those are the documented entry points, so I won't invent wrappers or reach into internals. I considered switching to setRepeatCount, but I'll keep loop() so the semantics stay one-to-one with the existing true/false arguments.

For settings, I'll use descriptive accessors: isAnimatedEmojiEnabled(), isAnimatedEmojiToastShown() and setAnimatedEmojiToastShown(). SettingsValues still needs a look to confirm these exist with the same backing preferences. If they don't, they have to be added there, reading and writing the same keys, so that users who already dismissed the toast don't see it again. Order matters in two places. In dismiss(), the cancel still happens before handler.removeCallbacksAndMessages(null). In the result branch, the call sequence stays setAnimation, playAnimation, then loop(false), which matches today's call order.

A test should pin down the observable behaviour. With the setting off, canSuggest returns false even when WhatsApp is active and the remote flag is on. The first commitSticker shows the toast and flips the stored flag, and a second commit shows no toast. After dismiss(), the Lottie view is not animating. It is also worth checking that inflating the input view in SoftKeyboard still works with this class wired in.